Several GameCanvas fields carry names that say the wrong thing, which misleads anyone reading the race HUD or writing tests. difficultyLevel actually holds the player's race position, and raceTimer is really the elapsed race clock. The fields should be named for what they hold, and every user of them should follow.

In GameSession, drawLapCounter prints engine.difficultyLevel in the side panel as the number before the lap count. That value is the player's current place, and ProgressIT already asserts "first place" against it. The drift-score popups store engine.raceTimer as each entry's start time in unlocked[], then compare against it to show a popup for under 1500 ms. That field is the running race clock. Tests wait for it to pass 3000, and RaceCar gates airTimer on it with START_TIME. The names are wrong, not the values. So I am renaming the fields in GameCanvas to racePosition and elapsed, not changing any behaviour. Other misleading fields there, such as startX/startY becoming camX/camZ, get renamed in the same pass.

Every reader has to follow. GameSession's three uses and RaceCar read these fields directly, and the integration tests read them by their string names through getInt, so any name a test still uses would break it. Other references probably remain and need a search. Tests should still show first place as 1, and the clock should keep advancing and resume correctly after a pause.